The injector and the app's providers are written against opaque annotation and interface names (a_2, b_2, c, with members a() and b()). Nobody reading them can tell what they mean. The code should use the standard javax.inject annotations and Provider interface so that field injection and named qualifiers read clearly and match common DI conventions.

ReflectiveInjector.injectFields walks a class's declared fields and injects those marked with b.a.a_2. matchesQualifier compares a binding's qualifier with the a() member of a b.a.b_2 annotation on the field. The check matches when both sides are null, or when both are present and equal. The marker and qualifier carry the same roles as JSR-330's @Inject and @Named, and the providers implement an interface c whose single method b() returns the instance. I'll move all of this to javax.inject: Inject, Named with value(), and Provider with get(). An in-house rename would still leave a private vocabulary.

The injector's logic stays the same. Only the annotation types and the qualifier accessor change, and the null handling in matchesQualifier keeps its present shape. Every provider and AppMigrator must switch annotations in the same step. Otherwise their fields silently stop being injected, because isAnnotationPresent only looks for the new type. Any remaining use of the old types elsewhere, including whatever calls b() on providers, still needs a look. A test should check that an @Inject field is set, an @Inject @Named field gets the matching qualified binding, and an unqualified field never gets a qualified binding.